On the login screen, if the device is rotated while the referrer input dialog is open, the dialog comes back on its own after the screen is rebuilt. Anything typed into it then goes nowhere, because nothing is listening for the result. After such a rotation the dialog should simply be gone, and the referrer field should stay empty.

The login screen opens ReferrerDialogFragment under the tag "LoginActivity" when the referrer link is tapped, and hands it an onClickListener that sends the entered referrer back. When the activity is recreated, the fragment manager rebuilds the dialog by itself, and the listener is not restored. The rebuilt dialog still inflates its layout, and its positive button probably tries to report through a listener that is now null. Passing the listener through the bundle is not an option because it is a callback, not data. Having the activity find the restored fragment and reattach the listener could work, but it spreads the fix across callers. The simplest outcome is that the dialog closes itself.

In onCreateView, when onClickListener is null, I call dismissAllowingStateLoss and return null before anything is inflated. The state-loss variant matters because this runs during restoration. The test builds LoginActivity, taps tv_get_referrer, and checks that the fragment exists. It then recreates the activity and asserts that no fragment with that tag remains and that tv_referrer_info is empty. A new assertNull import is needed for this.